On the read bean exchange page, typing a Maibo coin amount with too many digits to fit in a number (for example "99999999999") and tapping exchange does not give the user the usual "请输入正确的脉搏币数" feedback. The page should refuse such input cleanly with that same message, and a test should lock this in.

ReadBeanActivity reads the amount from the et_exchang_maibo_coin field when tv_exchang_read_bean is clicked. Probably it parses that text as an int. Eleven digits overflow an int, so the parse probably throws and the click does not end in the "请输入正确的脉搏币数" toast. I still need to look at the handler to see how it parses and what it catches. This test sets up an account with 5 coins through MeState.give, so a failure cannot be put down to a missing account. The amount is simply too long.

The fix I want keeps the existing invalid-input path. Overlong input should fall into the same branch as other bad amounts and show the same toast. That is better than a separate message or a silent no-op. The test drives the real activity through Robolectric with the account intent extra. It enters "99999999999", clicks, and asserts that the latest toast is exactly "请输入正确的脉搏币数". That pins down both that there is no crash and that the user-facing message is right.